The photo-management test builds EditProfilePictures straight from its intent. That skips the path a user actually takes: the Me tab's edit button, then the "more" tile on the edit screen's picture strip. If that path breaks, for example if the tile stops opening the screen or the edit screen never shows the user's photos, the test still passes. The test should reach the screen the way a user does and then keep checking the same things. The photos must load from users/{id}/images, and a confirmed delete of a later photo must reach images/{id}/delete.

Right now the test calls Robolectric.buildActivity with EditProfilePictures.createIntent and setup(). It then polls the public_pictures group until two photos show, and checks that a confirmed delete hits the server. The class comment already says the screen is opened from the edit-profile strip, but nothing in the test proves that. The fault I want to catch sits upstream of the screen, in the Me tab, the edit screen and the strip's tile wiring. A directly built activity can never see it.

The shared Navigate helpers already reach the Me tab and tap a header view, returning the next activity. I'll use meTab and meHeader with R.id.menu_profile_edit to get the ProfileEditActivity. For the strip I'll add a helper next to them, pictureStripTile. It measures and lays out the edit_info_photos RecyclerView on a wide area, waits until the tile at the given position exists, clicks it, and returns the opened screen. PictureGalleryDeleteTest can use the same helper to open its gallery from the strip, so I won't write that logic twice. A RecyclerView only lays out the tiles that fit its width, so forcing a wide measure and layout inside the wait is what makes the tile findable. The failure message reports the adapter's item count and how many children are laid out, which makes a wrong position easy to spot.

The edit screen fills its strip from the current user, not from users/{id}/images. So the mock server also has to answer /api/1/me, with or without a query string, with a user whose pictures are 11 and 12. Before navigating I wait until UserService.getCurrentUser().getProfilePictures().size() is 2. Otherwise the strip could still be empty and the "more" tile would sit at a different position. I'm using position 4 for the "more" tile. It is easy to get that index wrong, so I'll check it against the strip adapter's tile order before relying on it. The direct Robolectric import goes away.

After the screen opens, the assertions stay the same. Two photos load from the images endpoint, and confirming the delete of the second photo removes it from the screen and sends the images delete request. The test now also pins down that this screen opens from the edit screen's strip tile.